The test suite has several private copies of the same helpers. SearchControllerTest and SearchTest each define their own "noon local time, n days from now" function. Other test classes each carry their own wait-until-condition loop, and these loops use different sleep intervals and iteration counts. EditEventTest keeps a private helper that collects shown texts. Because of this, a fix or a timing change has to be made in many places, and the copies drift apart. I want these helpers defined once in the shared test support class, and every test to use that single version.

In SearchControllerTest, setUp inserts three events at day(1), day(2) and day(3). A later assertion checks that the "Team lunch" event starts at day(2) and ends one hour after that. day is a private static method. It takes Calendar.getInstance(), adds n days, and sets the time to 12:00:00.000. SearchTest has the identical method. That duplication is the only reason this file imports java.util.Calendar.

My plan is to move the method into StartApp as a public static noonInDays(int). I name it by what it returns, not by the generic "day". Then I import it statically here and in SearchTest, and delete both local copies and the now unused Calendar import. The method body stays exactly the same, so the timestamps and the startMillis/endMillis checks keep their meaning. I am not switching the test to fixed epoch times. Relative dates are probably what the search view's upcoming-events window needs, and fixed dates could drop out of that window.

The same cleanup applies to the other helpers. StartApp.waitFor becomes the one shared loop: up to 100 rounds of idle and a 50 ms sleep, then a final idle. EventInfoTest, EditEventTest, WeatherTest and MastheadTest get their local loops removed. shownTexts also moves into StartApp.

One edge case: noonInDays uses the default time zone when it runs. Tests that change TimeZone first must call it after the change, as they already do.

Nothing new needs testing. The existing search assertions should still pass unchanged, and they confirm the events come back with the times the shared helper gave them.